Column-mode logos print as garbage on ESC/POS receipt printers. The image command tells the printer how many dot columns follow, but each command sends only a fraction of that many data bytes, and the printer runs on into whatever comes next. Column-mode images should print correctly: each eight-dot-high band should carry exactly the number of column bytes its header announces, and the paper should advance between bands.

Right now, in the column branch of addImageNExt, EscPosBuilder loops j over every pixel row, one at a time. For each row it emits ESC * 1 with the p1/p2 width bytes. It then walks i_loop across x_inc pixels of that single row and packs eight horizontal pixels into each byte. That yields about x_inc/8 bytes per command, while the header declares x_inc columns. In ESC * each byte is one vertical column of 8 dots, so the printer keeps swallowing the following commands as image data. No line feed is sent between bands either. The fix is to step j by 8 and emit one byte per column over x_inc*8 bits. Each bit takes column i_loop/8 and row j + i_loop%8, with the top dot in the high bit. The existing 7-bit string accumulation can stay. Rows past y_inc must read as white so that a partial last band pads instead of indexing out of bounds. A 0x0A goes after each band, and it goes into both this builder and pu so the saved copy matches.

The test should use a fully black 16×12 image. That gives two bands, each ESC * 1 with 16 columns. The first band is sixteen 0xFF bytes and the second is sixteen 0xF0 bytes, because only four rows are real. Each band ends in a line feed, and nothing else is sent.